The test harness cannot change a game's settings before its activity starts. Tests that need a particular build configuration, such as sending action logs through Kinesis instead of the action-log endpoint, have no way to set it in time. Leftover static state from an earlier test can also leak into the next.

Today launch() resets singletons, starts the fake server and device, then immediately launches CustomActivity. Any configuration set afterwards comes too late, because the activity has already read it. I want an overload that takes a Runnable and runs it after the host is up but before Screens.launch. I keep the no-argument launch() and have it pass an empty step, so existing callers do not change. A test can then set something like Platform_'s config.useKinesis per case.

In resetSingletons, the old condition required both that the field's type is not primitive and that it equals the declaring type. The first check is redundant, because a class's own type is never primitive, so I drop it. I also reset any static field named isInitializing to false. A run that stops halfway could probably leave that flag stuck, and then the next test's startup would misbehave. Setting a boolean to false works only if such fields are booleans, so that is worth checking. A test should launch with both useKinesis values and check which stream receives the records.